When the AdMob banner on the screen-scan activity fails to load more than once, each failure builds a fresh Facebook fallback banner and puts it in the container on top of the old one. Banners stack and the old ones are never cleaned up. A later failure should replace the earlier fallback, so at most one fallback banner is shown.

In the AdMob failure callback, the code hides bannerAdView and then builds a new com.facebook.ads.AdView into facebookBannerAd. It adds that to bannerContainer and calls loadAd. Nothing checks whether an earlier fallback already exists. If the failure callback fires again, for example after a reload, the previous Facebook AdView stays in the container and its reference is simply overwritten. So views pile up and the old ad is never destroyed.

Before creating the new banner, I destroy the existing facebookBannerAd if it is non-null, then clear bannerContainer with removeAllViews. I destroy it rather than just detaching it so the old ad object is released and not left loading. Clearing the whole container is probably fine because the surrounding comment says the container is separate and holds only the Facebook banner, but I should confirm nothing else lives there. A test should fire the failure callback twice and check that the container holds exactly one child and that the first banner was destroyed.